The attendance detail screen fails to load. The request is signed over one method name ("selectTeachingClassList") but sent with another ("getAlarmListByStudentId"), so the signature cannot match what the server checks. The request chain also uses unclear single-letter calls instead of the readable RxJava operators. The screen should load a student's alarm list correctly.

In loadAttendanceDetail the params map that feeds the signature has "method" set to "selectTeachingClassList", while the call to getAlarmListByStudentId passes the local method variable "getAlarmListByStudentId". A comment even warns that the signature is computed over a different name. A signature over one method name cannot verify a request that names another, so I make the signed method "getAlarmListByStudentId" to match what is sent. I could instead derive both from the single method variable, but other presenters keep the literal in both places, so I match that style. The literal and the version "1" must stay in step with the variables passed to the call. The subscriber chain uses unclear names (b, a), which I replace with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribe. That keeps background work, main-thread delivery and lifecycle binding explicit.

The same chain rewrite goes into the other presenters. TeachClassPresenter switches to selectTeachingClassList, and HomePresenter switches from getSign to signParams. A test should assert that the signed params hold the same ver and method values that go out with the request.